The run-lock guideline in the joystick overlay still asks the older game-key service whether edit mode is on, and uses an older density helper to size its bitmap. The views around it now read edit state from the current internal session. This overlay should follow the same edit-mode state, so the guideline appears and hides in step with the rest of the edit UI and the old service can be retired.

Right now `draw` in `RunLockHelper` gets edit mode from `GameKeyService2.AppServices.getInstance().isEditMode()`. It returns early when the helper is neither pressed nor in edit mode. The lazy `guidelineBitmap` is scaled to 18 by 34 dp through `DensityUtils.dipToPx`. Neighbouring code is moving to `GameKeyInternalService`. The container's touch handling and `PhysicalRegion.shouldShow` now check `sessionB.isEditMode()`. The joystick view also asks `sessionB` for edit and normal mode. If this helper keeps the old service, it could disagree with them about whether the editor is open, and it keeps the old import alive.

I will switch the check to `GameKeyInternalService.sessionB.isEditMode()` and keep the early-return condition as it is. I will size the bitmap with `ScreenUtils.dipToPx`, keeping the same 18 and 34 dp values, and drop the `DensityUtils` import. I still need to confirm that `ScreenUtils` resolves from this file. `ScreenSizes.SIZE_22DP` is being renamed to `size22Dp`, so I should check whether this helper reads it. The bitmap is lazy, so it is built once on first use. A test should confirm three things: nothing is drawn when the helper is not pressed and not in edit mode, the guideline is drawn when sessionB reports edit mode, and the scaled bitmap still measures 18 by 34 dp.